The home feed's group button and header enums are being consolidated into the shared viewholders package with new constant names. The home tab presenter still matches on the old constants, so it no longer compiles against them. Tapping group buttons and header rows must keep reaching the same screens.

In the home tab presenter, `onGroupButtonClicked` switches on `GroupAction`, and `onGroupMembersButtonClicked` switches on `GroupAction2`. Both use constant names the enums no longer have. `GroupAction` now lists MANAGE_GROUP, INVITE_PEOPLE, CHAT, POLL, QUIZ and NEWS, so MANAGE and INVITE no longer resolve. `GroupAction2` lists AVATARS and INVITE, so MEMBERS is gone. The fragment and the feed adapter already pass these enum types through. The presenter is the piece that still uses the old names.

I am doing a straight rename in the `when` branches and leaving each branch's action as it is. MANAGE_GROUP still opens the manage dialog. INVITE_PEOPLE still navigates to the invite screen with `true`. AVATARS still tracks "viewed_members_list" and opens the members screen. The CHAT, POLL, QUIZ and NEWS branches need no change.

Mapping AVATARS to the members list fits the enum's doc comment, which says the header row means members or invite. I still need to check that the `GroupAction2` `when` also covers INVITE.

A test should check that each enum value sends the presenter to the same view call as before.